Looking up a customer's rent prices per number of changes a week for one of its product-list lines fails today: every overload of the lookup throws an "unsupported operation" error, so the route assistant cannot put those prices in its contract export. For a product-list line and a date, it should return one price per number of changes a week. The prices come from the customer's rent price list for changes a week that is active on that date, taking lists tied to a contract the customer is on first, then by priority. Each price is the one for that product, size and finishing method that started last on or before the date.

All three overloads of findChangesPerWeekPrices, with two, three and four arguments, throw UnsupportedOperationException. Anything that asks for the changes-per-week prices of a product-list line breaks, and the route assistant's export is one of those callers. The sibling change in the product-list persistence delegate, getAllCustomerPlpcForRA, starts returning the customer's lines for the route assistant. Those lines are no use without their prices, so this lookup has to work too.

I keep one real implementation and make the other overloads call it. The two-argument form calls it with checkFinalClosing true and loadCustomerFreqAlways false. The three-argument form passes its own checkFinalClosing and false. The data I query holds no final closing of prices and no customer frequency, so in the four-argument version both flags change nothing. I say that in its javadoc so nobody expects them to filter anything.

I use a single query instead of loading price lists and prices through separate persistence calls. The query joins PRICELISTPERCUSTOMER to GENERALRENTPRICE and keeps rows that meet all of these conditions. The customer matches, and PRICETYPE is 2. The list is active on the date, meaning DATEACTIVE is on or before it and DATEINACTIVE is null or after it. TYPEOFRENT is 2, and the product matches. SIZEDEFINITION_ID and FINISHINGMETHOD_ID are each null or equal to the line's value. STARTDATE is on or before the date. A line without a size or finishing method binds -1L, so only rows that leave that column null can match. The customer ID comes from getCustomer() when it is set and from getCustomerID() otherwise.

The ordering does most of the work. Lists that belong to a contract the customer is on that day come first: a CONTRACTPRICELIST row joined to CONTRACTCUSTOMER with STARTDATE on or before the date and ENDDATE after it. Then come PLC.PRIORITY, CHANGESPERWEEK, and STARTDATE descending. While reading, I remember the first GENERALPRICELIST_ID and stop at the first row from a different list, so only one list's prices come back. Within that list the rows for a given number of changes are adjacent, newest first. I keep only the first of each run, which is the price that started last on or before the date. Each result is a GeneralRentPrice carrying the price, start date, number of changes, the price list (by ID) and the priority. Filling in the number of changes needs a setter on GenericRentPrice, which it does not have yet, so I add setChangesPerWeek there. An SQLException goes to ExceptionHandlerServer, and the result set and statement are closed in finally. If no list qualifies, the method returns an empty list.

There are edge cases I need to weigh. A line whose product has no type-2 rows in any active list returns nothing. A list that is inactive on the date is skipped even if it has the best priority. A newer price that starts after the date must not replace the older one. Tie-breaking between two lists with the same contract status and priority rests only on the ORDER BY, so that case probably deserves a later look.

The test should use the route-assistant fixture: customer 9210 with line 9209 for product 9202, and list 9215 with PRICETYPE 2. That list holds, for one change a week, a price of 2 from January and 2.5 from February, plus a price of 3 for two changes from January. On 2024-03-05 the lookup should return exactly two entries, 2.5 for one change and 3 for two changes, in that order. That pins down the latest-start choice and the one-per-count rule. The same fixture lets the test check that getAllCustomerPlpcForRA returns line 9209 on that date.